The onboarding survey answer preferences schema has been reworked. The answer list and the completion flag now have different names, and the flag now means that the answers have been synced. The preference storage still reads and writes the old fields, so it no longer matches the schema. Answers should come out as a plain flow of stored survey answers. Survey completion should track the synced flag. The app access token flow should be built from the token store in its new form.

Today `DataStorePreferenceStorage` exposes `onboardingSurveyAnswersFlow` as a `PendingAnswersFlow`, which it gets by mapping the answer store through `getPendingAnswersList`. `onboardingSurveyCompletedFlow` reads `onboardingCompleted`, and the survey-completed setter writes `setOnboardingCompleted(true)` into the answer store. In the reworked `OnboardingSurveyUserAnswerPreferences` those accessors probably become `getSurveyUserAnswerList` and `synced`, so none of this code will compile against the regenerated classes.

I am typing the answers property as `Flow<List<PrefOnboardingSurveyUserAnswer>>` instead of keeping the old alias. That makes the `PreferenceStorage` interface say directly what it returns, and it has to declare that type or a supertype of it. I am keeping the existing property and method names (`onboardingSurveyCompletedFlow`, `setOnboardingSurveyCompleted`). Only the backing field changes, so callers keep working.

One thing to watch: the stored "completed" flag now means "synced". Every caller that reads `onboardingSurveyCompletedFlow` should be checked to see whether it really wants that meaning.

`getAppAccessTokenFlow` currently maps `tokenStore.data` to `it.appAccessToken`. `AppAccessTokenFlow` becomes something I can construct directly from the raw token store data, so I will pass `tokenStore.data` to it and let it handle the extraction. Its definition and any code that relied on it being a plain mapped flow still need a look.

Users upgrading the app probably hit old stored data. Whether a value under the old flag carries over to `synced` depends on how the proto fields are numbered, and that needs checking. Tests should confirm that the answers flow emits the stored list and that `onboardingSurveyCompletedFlow` starts false, then becomes true once `setOnboardingSurveyCompleted` runs.